Once someone has declined the storage permission, tapping the choose-picture button only shows the explanation toast and never opens the permission dialog again, so they cannot change their mind. Also, if read access is granted but write access is refused, the app goes ahead and asks again instead of accepting the refusal. The explanation should come before the dialog, and refusing either permission should show the refusal message.

Right now `requestPermission` splits on `shouldShowRequestPermissionRationale`. When a rationale is due, it shows the `askforpic` toast and returns without calling `requestPermissions`. Only the other branch asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I considered a separate dialog that requests on confirmation. But the toast already explains why, so the simplest fix is to keep the toast when a rationale is due and always make the request afterwards.

In `onRequestPermissionsResult` only `grantResults[0]`, read access, is checked. If read is granted and write is refused, control goes on to `checkPermission`. As the code's own comment notes, that re-checks both permissions and asks again, so a refusal of write never ends. I'll require `grantResults.length > 1` and both entries to be `PERMISSION_GRANTED`. Otherwise the existing failure branch runs, which I expect shows `youdontwantpic`. The length bound also covers an empty result from a cancelled request. The test needs updating: the rationale case now expects the toast plus a last requested permission of READ and WRITE, not none. I'll add a case with read granted and write denied. It should assert the `youdontwantpic` toast and that the last requested permission is still the same earlier request object, so no new request was made.